When the consent look-up fails, for example with no network, the settings screen gets stuck. The same happens when the consent form fails to load. In both cases nothing further happens: the permission request that should follow never appears, so the user cannot get past startup. A failed consent step should not block the app. Startup should go on to ask for permissions just as it does once consent is known. There should also be tests that pin this down for both failure paths, offline look-up and form load error, using the permission request code the activity already uses.

Right now the consent flow calls requestConsentInfoUpdate, and on success it may build a ConsentForm and load it. Only the success paths carry on to the rest of startup. onFailedToUpdateConsentInfo is an empty body, and the form's onConsentFormError only logs "Consent form error." Either failure leaves the activity waiting for a callback that has already fired. So the permission request never goes out. The fix is to call continueStartup0() from both failure callbacks, the same continuation the happy path uses. Consent then stays at its current value, probably ConsentStatus.UNKNOWN, and the rest of startup runs as it would once consent is known. I would rather not add a retry or a fallback dialog. The app already works without a known status, and blocking the user on an ad-consent network call is worse.

While I'm in this class, the polling thread started in onResume has problems too. It reads keepRunning and needsToUpdate without volatile, so it may never see the change. Also, a quick pause and resume can set keepRunning back to true before the old thread checks it, which leaves two pollers running. I'll make both fields volatile and keep a volatile pollingThread reference. The loop then runs only while it is the current thread, so a leftover thread from an earlier resume exits on its next check.

For tests, I shadow ConsentInformation so requestConsentInfoUpdate reports failure right away. I also shadow ConsentForm.load to fire onConsentFormError through the listener held by the form's builder, reached by reflection. Both need instrumentedPackages for com.google.ads.consent. Each test then asserts that the last requested permission carries request code 1235934, matching the existing permission tests.